The continuation classes still build on the old coroutinecontext context types and the separate keys holder. The rest of the project is moving to one shared context model, so these classes need to match it. Interceptor lookup and the restricted-suspension empty-context check must keep working unchanged.

Today ContinuationImpl reads its context as a coroutinecontext.ExecutionContext. It looks up the interceptor with ContextKeys.INTERCEPTOR, which returns a ContextElement, and casts that to Interceptor before casting intercepted to DispatchedResumable. RestrictedContinuationImpl checks by identity against EmptyContext.INSTANCE. I want both classes on the shared context package and the shared Key holder, so that the context they receive is the same type everyone else passes around. In the new model the lookup result is probably typed as an ExecutionContext itself, not a separate element type. So I type the local that way and keep the cast to Interceptor. Whether Interceptor really fits that hierarchy still needs a look, because a wrong assumption only surfaces as a ClassCastException at runtime.

The empty-context check is an identity comparison. It has to use exactly the singleton that callers hand in, or every restricted coroutine with a non-null completion would throw. BaseContinuation's getContext signature and the Resumable side probably need the same type switch. Any other users of ContextKeys also need to move. The unused Interceptor.KEY local stays as it is. Tests should pin down three things. A restricted continuation with the empty context or a null completion constructs. One with any other context throws IllegalArgumentException. Releasing an intercepted continuation still finds the interceptor through the new key.